The screenshot test `Start.start()` works out the app's launcher activity on its own and boots it through Robolectric, step by step, inside the test body. That launch logic probably should not live in one test, since other screen tests need the same start-up. The test should launch the app's entry activity through the project's shared launch path, with its rendering and screenshot behaviour unchanged.

Today `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and loads the component's class name by reflection as a subclass of `Activity`. It then runs `Robolectric.buildActivity(main, launch).setup()`. After that it idles the main looper, measures the decor view and draws it into an ARGB_8888 bitmap. The launch part is generic boilerplate that any test that opens the app would repeat, and copies of it would drift apart over time.

A `Screens.launch()` helper sits in the same package. I expect it to return a controller whose `get()` yields the started activity, so I'll call that and drop the hand-written resolution. That means the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used. I still need to check that `Screens.launch()` runs `setup()`, or the decor view could report zero width and height and `Bitmap.createBitmap` would throw. The media-info provider stays set before the launch, and the looper idle and capture stay as they are. The test itself pins the contract: the launched activity must render a non-empty screen that can be written out.